GameMenuAdapter keeps its own copy of the constructor's context under the unclear name `context5`, only to look up menu text colours. This duplicate field is confusing. The adapter should use the same context its base adapter already holds, with colours unchanged.

The adapter stores the constructor's `context` a second time in the private `context5` field. Its only use is resolving `R.color.white` for the selected row and `R.color.textPrimary` for the others when binding. That duplicates state that `SimpleRecyclerAdapter` receives through the same constructor argument, and the name says nothing about its purpose. I'll drop the field and resolve colours through `context`. Inside a member function that name can't refer to the constructor parameter, because it is not declared as a property here. So it has to resolve to a `context` member of `SimpleRecyclerAdapter`. I still need to confirm the base class exposes it at protected or public visibility, and adjust it if not.

Nothing else changes. The selected/unselected branches still set both background and text colour, which matters because holders are recycled. `selectedPosition` still starts at 0. A quick check should confirm the first row still shows white text on the checked background, and that tapping another row swaps the colours correctly after rebinding.